In the reverse lookup screen, rotating the device while a list dialog is open breaks the pick. The dialog comes back, but choosing an item no longer fills the slot (binder or super binder) that opened it. The choice should land where the user meant it to, across a configuration change.

The activity keeps a `picker` field of type `PICKER` that records which slot, binder or super binder, opened the `ItemListDialogFragment`. The listener callback probably reads it to decide where the chosen item goes. The fragment manager restores the dialog after a rotation, but the activity is rebuilt and `picker` falls back to its default. So a pick made in the restored dialog may fill the wrong slot. I could pass the slot into the dialog's arguments and have it report back. That would touch the fragment and the listener interface, though. Saving `picker` in `onSaveInstanceState` and reading it back in `onCreate` is smaller and keeps everything in this file.

I put the value under the key "picker" as a Serializable, which assumes `PICKER` is an enum. I need to check that, since enums are Serializable. I restore it before `setContentView`, so it is set before the restored fragment can call back. If nothing was saved, the field keeps its default. A test should open the super binder picker, rotate, pick an item, and check that only the super binder view updates.